Throughout the app, the shared preferences file "Id" is opened with a bare 0 as the mode argument. This happens in the basket screen, the order dialog, the product and category screens, and probably elsewhere. A reader has to know that 0 means private mode, and it is easy to mistype or copy a different number by accident. Every call site should state the mode by its proper Android name, so the intent is obvious and consistent. Nothing about what is stored or read should change: the same file, the same keys, and the same totals, region and contact data.

Every access to the user's stored state in the basket screen goes through getSharedPreferences("Id", 0). That covers the region id, the running totalPrice, the address and its extra part, the phone, the change amount (oddMoney), minCashForRegion and addressId. The 0 is the value of the private mode, so the code works, but the number says nothing to a reader. The same bare literal appears in the order dialog and in the product and category activities, which read or write the same totalPrice and read the same regionId. This is a readability fix and carries no functional change. The named constant has the same value, so the file opened and everything read from it stay identical.

I am deliberately not pulling the "Id" lookup into a shared helper, even though dozens of identical calls suggest one. A helper would change every call site's shape and invite decisions about caching and threading. One example is the send-order thread in SendOrderBeforeOddQuestion, which reads and commits prefs from a background runnable. Swapping the literal for the platform constant is mechanical and easy to review. It leaves no room for a behavioural slip in code where the ordering matters, such as resetting totalPrice to 0 and clearing the basket only after a successful send.

Inside the basket screen I can use the unqualified MODE_PRIVATE everywhere. That includes the adapter code that calls context.getSharedPreferences(...), because that class sits inside the activity and the inherited static field is in scope through the enclosing class. The same holds in the product and category activities, since they extend Activity directly. The order dialog is different. It is a plain class holding a context, not a Context subclass, so there it has to be Context.MODE_PRIVATE with an added import of android.content.Context.

While touching the category screen, I also want to replace the -12 literal that marks the favourites pseudo-category with a named value, so the comparison in the loading thread reads as what it means. That is the same kind of cleanup: a magic number becomes a name, and the comparison and its result stay the same as long as the named value is -12. I still need to confirm that the constant's value matches.

I also need to search the rest of the project for any remaining getSharedPreferences("Id", 0) and for other file names opened with a raw mode. Leaving a few stragglers would undermine the point of the cleanup, even though the mixed forms would still work. I will not change any key names, default values or commit() calls. Converting commit() to apply() might be tempting, but it would alter timing. The order flow and the adapter rely on the total being written before they refresh the views or read it back.

There is no new behaviour to test, so the useful check is a regression one. Add an item from the category list and from the product screen. Confirm that the basket shows the same total with the " р" suffix and that removing an item subtracts its price. Confirm that the minimum-order check still compares against minCashForRegion for the stored region. Confirm that a successful order zeroes totalPrice and empties the list. Picking a phone or address in the dialog should still persist phoneCheckedId or addressCheckedId. Opening the favourites category should still load favourites rather than a normal category.